Logging across the app goes through a class named `Logger2`. Most files hide that behind an import alias to `Logger`, but this video preview dialog calls `Logger2` directly. Callers should use the one logger under its plain `Logger` name, so imports and call sites read the same in every file.

Right now `PackageVideoPreviewDialogFragment` imports `logging.Logger2` and calls `Logger2.e(e, "::::onLoadOrPlaybackError")` when loading or playback fails. Many other files import `logging.Logger2 as Logger` and call `Logger` through the alias. The effect is two spellings of the same dependency. I want every caller to import `logging.Logger` directly. That probably means the logging class itself takes the name `Logger`, which I still need to confirm, and the alias then has no purpose.

In this fragment I change the import and the single call in `onLoadOrPlaybackError`. The tag string stays the same, and so does the rest of the error handling, which makes `imageView` visible. In the aliased files only the import line changes, because their calls already say `Logger`. Before I finish, I need to search for any leftover `Logger2` reference, and for any other class named `Logger` that a file imports and that could clash. Nothing behaves differently, so the real check is that the project compiles.